The utility classes reach the application context in two ways: some through `Utils.getContext()`, others through `Utils.getApp()`. Keyboard, intent and similar helpers should all obtain system services, the content resolver and the package manager through the same single entry point, so the shared utility has one way in.

In `KeyboardUtils`, both the show-keyboard path and `toggleKeyboard()` get the `InputMethodManager` through `Utils.getContext().getSystemService(Context.INPUT_METHOD_SERVICE)`. `IntentUtils` has the same pattern when it inserts into the content resolver for image output URIs, in `getAppLaunchIntent`, and when it resolves components through the package manager. The aim is for these call sites to go through `Utils.getApp()`. Every use here only needs an application-level context for services, the resolver or the package manager, so `getApp()` should fit. I still need to check that `getApp()` returns the Application and never null before the Utils init runs.

I'm keeping each change to a swap of the accessor. The null check on `imm` and the existing handling of a null insert result stay as they are. Callers in other files also need updating, and once none are left `getContext()` can probably be removed. A test should confirm that showing or toggling the keyboard and building a launch intent still work after Utils is initialized.